When loading connected doctors fails, whether from a non-2xx HTTP status or a network error, the screen can keep showing rows that no longer match the list behind it. After any failed load, the list should show its data as it now is, so users aren't looking at stale or inconsistent doctors.

In the response callback, the success path handles the data. The non-2xx branch only shows a snackbar with `response.message()`. `onFailure` hides the progress dialog and calls `getMethodFailure(t)`. Neither error path tells the adapter anything. The backing list is probably changed before or during the request, for example cleared for a refresh. If so, the adapter's view drifts from its data whenever the request fails. That shows stale rows, and a RecyclerView can also hit an inconsistency error.

The fix is a plain `notifyDataSetChanged()` on both error paths. The snackbar and `getMethodFailure` calls stay as they are. I'm not restoring the old data or caching it, because the point is to show what the list actually holds. `adapter` may still be null if the first load fails before it is created, so both calls need a null check. The comment on the non-2xx branch also needs updating, since it says the list is left as it is. A test should check that after a failed or non-2xx load, the displayed rows match the backing list, and that nothing crashes when the adapter is null.